The "other" bottom table on the home screen, with its two fixed cells for other grade and support web, still calls an old menu-rendering helper. It should render through the shared bottom-table menu composable with that composable's current parameter names, the same way the main bottom table does.

Right now renderOtherBottomTable calls renderBottomTableMenu with `cells` and `callbacks`. The bottom-table menu composable in this module is HomeBottomTableMenu, and it takes `items`, `homeBottomTableCellActions` and a `modifier`. So this call site has to follow its signature. The sibling HomeBottomTableContent is moving to the same composable, so both tables end up on one code path. I keep the two fixed cells, OTHER_GRADE and SUPPORT_WEB, and the comment that says they show whatever the payment state. The padding modifier stays as it is: SIZE_32 when compact, SIZE_24 otherwise, plus fillMaxWidth.

HomeBottomTableMenu's action parameter is being retyped to HomeBottomTableCell.Callbacks. The `callbacks` I pass must be that type, and that still needs a check where this class is built. A test, or at least a preview, should pin down that exactly these two cells render in this order and that tapping each one fires its action.